When a waterfall replaces a layer's loader that never finished loading, the old loader is queued for a retry and the layer is logged as loaded. That leaves a stale record for a layer that produced nothing. The layer's record should be cleared instead, and the unfinished loader reported rather than retried.

In both replacement paths of AdChainLoader, the code calls discardLoader on the old wrapper and adds the new adLoader. If the wrapper is not loaded, it then calls scheduleRetry(layerName, wrapper) and getAdRequest().recordLoad(layerName). So a loader we just threw away gets a retry, and the request keeps a load entry for a layer whose ad never arrived. Later bookkeeping probably treats that layer as already served. The fix belongs at these two call sites. Changing recordLoad itself would also affect layers that really did load.

I'll swap the retry for reportLoader(layerName, wrapper) and swap recordLoad for a call on the request that drops the layer's entry from adRecords. I still need to confirm what reportLoader does and that getAdRequest() returns the controller that holds adRecords. A null layer name is tolerated by the new removal. Loaded wrappers keep the existing behaviour. In the second path, the AdLoadCache.isFresh check and SignalReporter.reportFail that follow remain, so I need to check that they still make sense once the record is gone. A test should replace an unloaded loader and assert three things: no retry is scheduled, the layer's record is gone, and the loader is reported. It should also check that a loaded wrapper leaves the record alone.